The construction company list crashes when an entry lacks its role statistics or its project company data. In the reviewed case the present-staff count reads from the role statistics, and in the unreviewed case it reads from the project company, so either missing object causes a null-pointer crash. The list should still render, with the rest of the row intact, when these objects are absent.

In the adapter's row binding, the code picks one of two paths based on whether `workData.getWorkReview()` is non-null. The reviewed path sets `groupCount` from `getRoleStatic().getEnterLaborCnt()`. The unreviewed path sets it from `getProjectCompany().getEnterLaborCnt()`. Neither path checks that the object exists before dereferencing it. Data from the server can probably lack one of these objects, and then `getView` throws and takes down the whole list.

The smallest fix is to guard each `groupCount.setText` with its own null check and leave the attendance and confirmation lines as they are, since those use `getWorkReview()` or constants that are already handled. I'm not falling back to the other source, for example reading role statistics in the unreviewed path, because the two branches mean different things. One concern is view recycling. When the guard skips `setText`, `groupCount` keeps the text from the last row that used the view, so a stale number can show up. Setting a default text would avoid that, and it is worth looking at. A test should bind rows with a null role statistics object and with a null project company, confirm no crash, and check that the other text views are still filled.